The analytics test carries its own copy of the steps that clear level 4: entering the level, launching the ball, steering it onto each fruit, and waiting for the results tally. That duplicates the win test's level-clearing routine, so the two can drift apart. The analytics test should reuse the shared routine.

Before reading the coin balance, AnalyticsTest clears level 4 inline. It calls PlayLevelTest.enterLevel(4), taps at 240,700, and steps 30 frames. Then, for up to 300 iterations while the current level is still 4, it moves sprite 407 (the ball) onto the first 77 (a fruit). After that it waits for room 3, steps until property 16 of the first 230 reads 2880 (up to 1500 frames), and steps 120 more. WinLevelTest already has clearLevel(room), which starts the same way with enterLevel, the tap and steps(30). It is probably the same sequence, but I still need to confirm that its tail also waits for the tally and the enabled buttons.

The plan is to make clearLevel package-private so it can be called from outside WinLevelTest, and to replace the inline block with clearLevel(4). The rest of the analytics test must keep working unchanged. It divides the playscape_coins balance by 2880, goes back, and expects room 5. So clearLevel has to leave the game on the results screen with the buttons enabled. If it returned before that, the coin read and the back step would behave differently. The test's coin checks should pass exactly as before.